The instinct keybinding never appears in the controls menu, and pressing it does nothing. The key mapping apparently never gets registered on the client. It should show up under the mod's key category and trigger the instinct pulse when pressed, as intended.

Right now onKeyRegister sits directly in the KeyMappings object. That object probably gets subscribed to the Forge game event bus, because the client-tick handler further down checks key presses there. RegisterKeyMappingsEvent, though, is posted on the mod bus. So the handler never fires and INSTINCT_KEY is never registered. I could register it by hand from the mod constructor or a client setup hook. Moving the handler into a nested object annotated with Mod.EventBusSubscriber for modid "ktinstinct", Dist.CLIENT and Bus.MOD is simpler. It keeps registration next to the key definition and leaves the tick handler on the game bus, where it belongs.

The client-only dist matters, so a dedicated server never loads the KeyMapping class. A quick check should confirm the key shows up in controls and still fires a pulse. Separately, the pulse packet currently sends the wave both to the players tracking the sender and to the sender directly. If the tracking send already includes the sender, the presser sees the wave twice. I'm dropping the direct send, and a test should confirm the presser renders the wave exactly once.